The rating rank data source no longer matches the rest of the rank module. It reads a `service` field from RatingServiceHolder, which now exposes `ratingService`, and its Observable chains use unclear one-letter calls such as `d`, `c` and `Schedulers.Xg()` instead of the standard RxJava operators the sibling data sources use. The goal is for the rating ranking list and its period filters to build against the current Maso client and RxJava API again. Both must keep their present behaviour: mapped results, either the refresh or the concat pipeline, and work done on the io scheduler.

Right now the rank-list method builds a TopListRequest and gets one MasoCall from `RatingServiceHolder.INSTANCE.service.topList`. It wraps that one call in two pipelines, a REFRESH-policy one mapped by DimensionRankMapper and a concat one mapped by ConcatDimensionRankMapper, and returns the one that `isRefreshCacheFirst` picks. getFilters always goes through requestConcat with DimensionListMapper. The mapping and scheduling steps go through `d` and `c(Schedulers.Xg())`. Those names are unclear and do not match the current RxJava calls. The holder also no longer has a `service` field.

I'm going to follow what the hot, newest and review data sources do. I read `ratingService` from the holder and cast its result to MasoCall, because the service method probably no longer returns a MasoCall directly; I still need to check the RatingService signatures. The mapping steps become `map`, and scheduling becomes `subscribeOn(Schedulers.io())`. These are one-to-one mapping steps, not flattening, so `map` is right here, unlike the `flatMap` that MonthlyRankMapper needs in the review source. I keep the shared call, the pipeline choice and the mappers' dimension-name argument exactly as they are.

DimensionListMapper now gets the data source passed into its constructor. I need to confirm that constructor exists and see what it uses the reference for. The `AnalyticsTracker.getInstance()` call stays as it is. A test should pin down four things: with `isRefreshCacheFirst` true the REFRESH-mapped list comes out, with false the concat-mapped list comes out, subscription happens on the io scheduler, and getFilters emits the SimplePeriod/PresetPeriod pair.